The convenience store picker adapter calls the view holder and adapter through short, unclear names like c, a, e and g. It is hard to read, and one overloaded name covers several different actions. The adapters should use the library's descriptive helpers so the code can be read and maintained.

In SelectConvenienceStoreAdapter, setIsSelect stores the flag and the position and then calls g(). convert calls a() for the store name and e() for the position check. It calls c() four times with different argument types: a mipmap id, a boolean and 0. I can't tell from the name alone whether c sets the image or the visibility, so I have to read it by its arguments. I will use the named methods instead: notifyDataSetChanged, setText, layoutPosition, setImageResource and setVisible. The behaviour stays the same: the row whose layoutPosition matches the selected position shows detail_selected and is visible, and every other row clears the image and hides it.

Other adapters, such as the message list and the points history, use similar short calls (c in the message list, f in the points history) and need the same renaming. I should still check every remaining short-named call across the project. A test should check that only the selected row shows the selected icon after setIsSelect is called.